The live list detail adapter no longer builds its rows, and the cover-image lookup does not type-check, so the live list detail screen cannot compile or show its items. Each row should be inflated from the live list detail item layout, with the cover showing the first image URL of the feed.

Right now LiveListDetailAdapter only passes its items to its BaseRecyclerViewAdapter parent and keeps the context and listener in its own fields. It never says how a row view and its holder are created. The shared adapter base probably no longer does this for subclasses, since LiveCommentAdapter needs the same fix. I'll override onCreateViewHolder to inflate R.layout.item_live_list_detail through the existing getRootView helper and wrap it in LiveListDetailBaseHolder. The return type stays BaseRecyclerViewHolder to match the adapter's generic parameter. Using getRootView keeps inflation consistent with the other adapters instead of calling LayoutInflater by hand.

The cover code assigns feed.getImgUrls().get(0) straight to a String, which probably fails because the list is not typed as strings. The obvious alternative is to make Feed's getter generic, but that touches the model and every caller. A cast at the use site is narrower. If the value is not a String, the ClassCastException lands in the existing catch(Exception), and so does an empty list. Either way the placeholder ic_loading_photo is loaded. A test should check that a created holder is a LiveListDetailBaseHolder built from that layout, that a feed with URLs loads the first one, and that an empty list shows the placeholder.